The Runnable field that fetches the page title after a load is spelled "titleFutch", a misspelling of "fetch". This makes the code harder to read and search. It should get a correctly spelled name, and its behaviour should stay exactly as it is.

The fragment keeps a Runnable field, titleFutch, that fetches the title. When a page finishes loading and either bForceRefresh is set or subtitle is null or empty, it is posted on mainHandler with a 3000L ms delay, after first removing any pending copy. In the teardown path it is removed from mainHandler next to saveSnapshot. There is no bug here. The name is just a typo, and anyone searching for "fetch" will not find it.

I am renaming the field to titleFetch and updating every reference: the declaration, the removeCallbacks/postDelayed pair in the page-finished handler, and the removeCallbacks during cleanup. The field has no access modifier, so it is package-private and other classes in the same package could use it, which makes a project-wide search worth doing. The removeCallbacks calls match by object identity, so the rename has no effect on cancellation. No test needs to change. A successful compile and the same delayed title refresh are enough to confirm it.